Callers of AccountManager.getInstance().getUserInfo() have to downcast the result to UserInfoStore before they can set identity or detail info. The same is true of some response payloads, such as UserDetailInfo in PersonalFragment. These unchecked casts are noisy and fragile. The accessor should hand back the right type directly, so call sites need no casts.

Right now getUserInfo() on AccountManager returns a type that callers treat as too general. MobileLoginActivity casts it to UserInfoStore before calling setUserIdentityInfo. PersonalFragment and SubmitQuestionActivity cast it to store it in mUserInfoStore. PersonalFragment also casts response.getPayload() to UserDetailInfo, which suggests that response's payload type is not carried through generically. The cause is the declared return types in the network library, not the call sites. So the fix belongs there: have getUserInfo() declare UserInfoStore, or an interface that exposes the setters, and make the response type generic over its payload. Keeping the casts and adding instanceof checks would only hide the problem.

Once the accessor is typed, each cast is dropped, and in MobileLoginActivity the UserInfoStore import becomes unused and goes away. Other callers of getUserInfo() and getPayload() probably still carry casts and need a look. The null check on mUserInfoStore in PersonalFragment stays. A compile of every caller is the main check. A test should confirm that setUserIdentityInfo through the accessor is visible on a later getUserInfo() read.